The composable lambdas in this class, which draw text context menu item icons, drawable and platform icons, and a motion-scheme-driven block, all assume the composer they receive is the concrete runtime implementation class. They cast to it directly. That ties this code to an internal class of the Compose runtime. If that class changes or a different composer is passed in, the code fails to compile or throws at runtime. These lambdas should work with any composer through the public Composer type, and behave exactly as they do now.

Each branch of ComposeContentLambda's invoke already gets its composer as a Composer from obj2. It then immediately casts it to ComposerImpl, both to call changed or changedInstance while working out the change bits and to hold a local named composerImpl. That local is passed on to MenuItemIcon.draw, MenuIconSet.DEFAULT.drawableIcon and platformIcon, and AppUtils4.getKnownScheme, and startReplaceGroup is called on it. Nothing in these branches seems to need anything beyond what the Composer contract offers. The concrete cast is an unnecessary dependency on an internal runtime class. It also turns any non-ComposerImpl composer into a ClassCastException.

The fix is to cast to Composer everywhere ComposerImpl is used and then drop the now-unused import. I keep the local variable name composerImpl even though it is slightly misleading. Renaming it would spread the edit across every call site without changing behaviour. I could also remove the redundant casts entirely, since composer is already typed as Composer. But a uniform cast keeps this edit mechanical and matches what the sibling classes are getting.

One thing I have to verify is the method called S(i1, z2) on the composer. Its name is unclear. After the change it must resolve against Composer rather than ComposerImpl. In SelectableItemRow and FocusSliderContent2 the equivalent call is shouldExecute, and FocusSliderContent2 passes its arguments in a different order. So I need to confirm that S exists on the Composer type in this project with the argument order used here. If it doesn't, those call sites need adjusting too. Likewise, startReplaceGroup and whatever these branches use in their else paths, probably a skip call, have to be available on Composer.

Other files in the same sweep need a bit more than a cast. SelectableItemRow reads compoundKeyHash as a field, and that has to become getCompositeKeyHashCode(). I should check whether any branch of this class further down touches a field like that. A field access would not compile against the interface. The other classes, ContentLambda4 and FocusSliderContent2, follow the same pattern. There are probably more places in the project still importing ComposerImpl, and they still need a look.

Behaviour must stay identical. The flag arithmetic is untouched. When bits 1–2 (mask 6) are clear, 4 or 2 is ORed in based on changed, or on changedInstance when bit 8 is set in the scope branch. The skip test treats masked 18 (mask 0x13) or 16 (mask 0x11) as skippable. The icon call shifts flags with intValue << 3 & 0x70, and the drawable and platform icon calls pass 48. Only the static type of the receiver changes, so dispatch reaches the same runtime methods when the composer really is a ComposerImpl.

A test should invoke each branch of this lambda with a Composer that is not the concrete implementation and confirm no ClassCastException. It should also pin the change-bit results: flags 0 become 4 when changed reports true and 2 otherwise, and bit 8 routes to changedInstance. The skip decision should hold too: 18 skips and 19 composes under mask 0x13, and 16 skips and 17 composes under mask 0x11. Finally, the icon call should receive 48 when the incoming flags are 6.